The settings screen's app-version check is broken. The request chain in checkAppVersion calls methods named d, b and a that are unclear, and the update result probably never reaches the screen. I want the check to run off the main thread, stop when the screen's lifecycle ends, and report success or failure to the settings screen.

Right now checkAppVersion builds the XhApi request for "com.obbedor.fun" and then chains .d(...), .b(...) and .a(...). Their arguments are RxDispatcherTools.ioMain(), RxDispatcherTools.autoDispose(lifecycleOwner) and a ResultCallback<UpDataRec>. Those single-letter names are unclear, and they don't match the usual Rx operators that these arguments are made for. The fix I see is to call the standard chain: compose with the io-to-main transformer, as with the autoDispose converter, and subscribe with the ResultCallback. The callback body stays unchanged, so onFailed still sets ResultConvert.failure(errorCode, errorMsg) on getUpdateRecData(). Keeping these helpers means thread switching and disposal on lifecycle end behave like the rest of the app, which is better than hand-written scheduler calls.

I should search for other view models that use the same odd names and check that RxDispatcherTools really returns a transformer and a converter. A test against the local test server should raise the newest version above the seed's 4 and assert that the update data receives a success. It should also cover the no-update case and the failure path.